The click listener no longer compiles against its collaborators. The countdown card's data type, the dream-plan delegate's view model and the item-click callback have been renamed or reshaped elsewhere. The listener should match them so these clicks keep tracking and behaving as before.

`ClickActionListener` dispatches on `clickType` and casts `owner` and `data` to concrete types. Case 0 casts data to `CountdownCard.CountdownData`. Case 2 sets `owner.dreamPlanViewModel.purchaseInProgress` before `data.dismiss()`. Case 3 calls `owner.listener.onItemClick(data._item, false, data.getAdapterPosition())`. The neighbouring types have been renamed. The countdown data is now `CountdownCard.Data`, the delegate's view model is `viewModel`, the owner probably handles `onItemClick` itself, and the item is exposed as a nullable `item`. That is why these references break. Sibling click handlers are being updated the same way.

I am changing only the references and keeping tracking and ordering intact, so the purchase flag is still set before dismiss. The nullable `item` needs a decision. I skip the callback when it is null instead of force-unwrapping, which avoids a crash on an unbound holder. A test should check that case 3 calls `onItemClick` with the item and position when the item is present and does nothing when it is null, and that case 2 sets the flag before dismissing.